After logout, the session store still returns the previous user's detail, WeChat user info and WeChat access token. A new login could therefore see stale data from another account. Logging out should clear this per-user state, while ads and timestamps stay cached.

Today clearLogin nulls `token` and `user` and blanks the "token" and "mobile" prefs. It leaves `userDetail`, `wxUserInfo` and `wxAccessToken` in memory, and the comment says so on purpose. getUserDetail only checks whether `userDetail` is null, so after logout it still emits the old account's detail until saveUserDetail overwrites it. That is the leak. The fix is to null those three fields in clearLogin next to `user`. Then getUserDetail falls back to Observable.empty(), and the WeChat getters probably behave the same way, which I still need to check. I will update both comments so they describe the new behaviour and keep saying that ads and timestamps survive logout.

I am only resetting in-memory fields. Whether these values are also persisted in prefs needs a look. If they are, clearing only the fields would let them come back on restart. A test should log in, save a detail, call clearLogin, and assert that getUserDetail completes empty. It should assert the same for the WeChat info and access token, and check that the ads are still returned.